Several names in the home and apps screens mislead the reader. The main screen keeps its HomeAdapterContainer in a field named as if it were a plain adapter. The update-dialog callback on VersionView takes a first argument called url, yet it is used as the dialog title. The apps adapters keep a single menu in a field called mList. Other parameters and locals carry leftover names such as a "1" suffix or an "m" prefix. I want these names to match what they hold, with no change in behaviour, so the code reads correctly and does not invite misuse.

In MainActivity, the field mHomeAdapter holds a HomeAdapterContainer that wraps an AdapterContainer. The field name suggests a RecyclerView adapter, but the adapter set on mHomeMenu is adapterContainer. I'll rename the field to mHomeAdapterContainer and update its uses in setUserInfo and setHomeMenu. The bigger problem is showAppUpdateDialog. Its first parameter is named url but is passed to updateDialog.setTitle, so anyone implementing or calling VersionView could pass a download link where a title belongs. I'll rename it to title in both the interface and the MainActivity override. The parameter order and types stay the same, so existing callers still compile. Their arguments should probably still be checked to confirm they really pass a title.

The apps side has the same kind of problem. AppsAdapter and AppsTitleAdapter each store one MenusRes.Data.Menu in a field named mList. I'll rename it to mMenu and the constructor parameter to menu. In AppsAdapter, the per-cell local children is a single Children object, so it becomes child. The click lambda captures that local, so each cell still opens its own child's id and URL. In AppsActivity, loadingHelper1 becomes loadingHelper, and the loadingClick parameter mLoadingStatus becomes status, because the m prefix wrongly marks it as a field. AppsTitleAdapter.onCreateLayoutHelper can return a new LinearLayoutHelper directly instead of going through a temporary variable.

These renames are purely local and interface-parameter changes. I'm choosing them over restructuring because they carry no behavioural risk. Tests only need to show nothing moved: the update dialog shows the supplied title, the home list refreshes after setUserInfo and setHomeMenu, and an apps cell opens its child's URL. Other VersionView implementations probably exist and should get the same parameter name.